The build does not compile: code elsewhere refers to several types, static singletons, enums and a helper that are declared nowhere in the project. It needs minimal declarations with the shapes those callers expect, so compilation succeeds without rewriting the callers.

This file currently holds small platform shims such as ModernPlatform and VersionInfo, whose sdkInt exposes Build.VERSION.SDK_INT as a field. The unresolved references probably come from Java code, so each new declaration must have the shape Java expects. That means open subclasses of CompletableFuture and Exception that callers can extend, and a LinkedHashMap<Any, Int> subclass whose b() returns itself. Singletons are reached as X.c, so I use @JvmField on companion fields, and the array helper uses @JvmStatic, which lets Java call it without going through INSTANCE. The enums need exact constant counts (three, four, six and seven), because callers probably depend on their ordinals or sizes. The names are unclear, but I keep them as the callers use them. Renaming them would mean changing every call site.

In another file, comparing executorService with ForkJoinPool.commonPool() probably fails to type-check now. A cast to ExecutorService there resolves that comparison. Tests should confirm that the project compiles, that ofSize returns an all-null array of the requested length, that b() returns the same instance, that each c field is non-null, and that each enum has its expected number of constants.